Backend tests that log a seed user in while a screen is still opening are flaky. A late reply from a request the screen made before login can land afterwards and overwrite the logged-in state. Logging in within a test should reliably stick, without each test having to wait first.

Right now `settle()` loops 20 times, sleeping 25 ms and idling the main looper each time, so replies still on their way get delivered. It declares `InterruptedException`, which means every caller has to declare or handle it. `loggedIn(phone)` goes straight to finding the seed user and setting the ticket through `UserPreferences.setUserTicket`. If a screen is already open and its earlier requests reply after that, the replies can write over what was just set. Ordering is the real cause, so `loggedIn` should settle first and then write the login.

To call `settle()` from `loggedIn`, which declares no exceptions, I wrap the interrupt in an `IllegalStateException` instead of widening every signature. Callers that still declare `InterruptedException` probably stay fine. A test should open a screen that asks more than once, call `loggedIn`, and check that the ticket and user are still the seed user's after more idling.